Several activities each repeat the same request-handling code: show a "please wait" dialog, dismiss it on every outcome, check the HTTP status, check the server's success flag, and show the right error message. The inquiry detail screen also keeps its own private copy of the dialog show/hide logic. These copies are starting to drift; the visitor detail screen, for example, dismisses the dialog directly while others use a helper. The screens should share one behaviour, so that a fix to loading or error handling applies everywhere. What the user sees should not change.

Today `InquiryDetailActivity` has two private helpers. `showProgressDialog` makes `progressDialog` non-cancelable, sets the `tv_please_wait` message and shows it. `hideProgressDialog` just dismisses it. `getInquiryDetail` writes out a full anonymous `Callback<InquiryDetailResponse>`. It hides the dialog, then checks `response.isSuccessful()`, then `body().isSuccess()`. On success it stores `getDataInquiryDetailResponse()` into `dataInquiryDetailResponse` and calls `showInquiry()`. Otherwise it shows the body's message or calls `errorFailed` with the response code under `title_error_inquiry_detail`, and all of this runs inside a try/catch that logs. `onFailure` dismisses the dialog, logs, and shows `null_server`. The same shape is copied in the visitor detail, create-helpdesk and add-visitor screens, with only the call, the title string and the success action differing.

I'll route the whole pattern through shared helpers on the base activity. `showProgress(progressDialog)` prepares and shows the dialog. `load(call, dialog, titleRes, onSuccess)` owns the status check, success-flag check, error messages, failure handling and dismissal, and passes only the successful body to a lambda. With that, `getInquiryDetail` reduces to storing `body.getDataInquiryDetailResponse()` and calling `showInquiry()`. The `InquiryDetailResponse` import goes away, and the local show/hide helpers can be deleted.

I'm not pushing `send` or the generate-invoice request through `load`. `send` is a generic action taking a `Call<GeneralResponse>` and a title. On success it shows the server's message and reloads the inquiry. Generate-invoice shows its message under `title_pay_now`. Their success and error paths don't obviously match the load-and-display shape. Bending `load` to fit them would mean more parameters, so they keep their hand-written callbacks. Since the local helpers are gone, they now call `showProgress(progressDialog)` when starting and `progressDialog.dismiss()` in both `onResponse` and `onFailure`.

Before deleting the local `showProgressDialog`, I need to confirm that `showProgress` in the base class still sets the dialog non-cancelable and uses the `tv_please_wait` message. Otherwise this screen quietly becomes dismissable by the user mid-request. I also need to check that `load` keeps the try/catch around the success path. The old code logged any exception from `showInquiry()`, or from a null body, instead of crashing, and that should hold after the move. `load` is handed the dialog that `showProgress` returns, so it probably dismisses that same instance on every outcome. I'll verify that rather than assume it. Another thing to confirm is that a non-2xx response still goes through `errorFailed` with the code, and an unsuccessful body still shows the server's message, both under `title_error_inquiry_detail`.

The other screens change the same way, so their shared behaviour stays consistent. Visitor detail drops its own callback for `load`, and its check-out and blacklist actions call `showProgress`. Create-helpdesk loads its categories through `load`. Add-visitor uses `showProgress` before its submit. Each also drops imports it no longer needs. For this file, only the `InquiryDetailResponse` import becomes unused. The `retrofit2` imports are still needed by `send` and generate-invoice.

A test should pin down the observable behaviour of the inquiry load. With a 2xx response and `isSuccess()` true, `dataInquiryDetailResponse` is set, the inquiry is shown, and the dialog is dismissed. With `isSuccess()` false, the server message appears under the inquiry-detail error title. A non-2xx response goes through `errorFailed` with its code. A network failure shows `null_server`. In every case the dialog ends up dismissed and was shown non-cancelable. The same checks, with their own titles, apply to the visitor and helpdesk loads.